GameScene.loadLevel caches the stage-configuration table (table 9) in a static field of BitmapCache, a class whose name suggests image caching. This misplaces the data, confuses readers, and risks clashing with real bitmap caching. The table should be cached somewhere named for what it holds, with loading behaviour unchanged.

At the moment loadLevel stores the stage into `stage`. If `BitmapCache.bitmap` is null, it fills it lazily from `DataTables.getTable(9)`. It then filters rows whose column 0 matches the stage number and uses the first match. The lazy load and filter are fine. The trouble is where the table lives: a field named `bitmap` on a bitmap-cache class holds what is really the per-stage arena table. I want a dedicated holder, a final, never-instantiated class with one static `arenaTable` field of the same type. This keeps the lazy null check and the single load. Renaming the field in place would still leave it on the wrong class.

The behaviour should stay the same: same table index, same filter column and key, and the same handling when no row matches. Any other code that reads or writes `BitmapCache.bitmap` expecting this table still needs a look and must switch over, or it would load the table twice or read null. A test should check that loadLevel for a known stage picks the same row as before, and that the table is fetched only once across repeated calls.